The constructor that builds a RangedLongSet from a list of ranges merges overlapping inputs in a way that is hard to follow. Its overlap test switches between the input range and a widening merged range, and widening happens in two different places. I want a simpler, easier-to-check merge with the same results: an input overlapping several kept ranges collapses them into one, and touching ranges stay separate.

The loop now compares each kept element against `cur`, which is the input `range` until a first match and the widened `target` after that. It widens in one branch for the first match and in another branch for later matches, which it also removes. Comparing against the widened hull looks like it could swallow ranges the input never touches. I don't think it can. Kept ranges never overlap each other, and the hull is just the first match joined with the input and any elements already merged into it. So a later element that overlaps the hull but not the input would have to overlap one of those kept elements, and that can't happen. So the results are probably identical, but a reader has to work through that argument.

I'll always test against `range` and keep the first overlapping element as `kept`. Every later overlapping element gets removed. Then one widening step folds both the element and the input into `kept`. For the first match this only widens it by itself and the input, which does no harm. Reversed ranges are still skipped, and new entries are still copies. Tests should cover an input bridging two or three kept ranges, in either list order. They should also check that touching ranges stay separate and that the caller's arrays are never changed.